The QR/barcode scanning screen for project activation is fragile. If the server's response has no activation entry, the screen stays locked and ignores every later scan. The user gets no message. The scan callback can fire activation more than once for one code. Picking a corrupt or very large image from the gallery can crash the app. The camera, the scan-line animation and the image-scanning detector are not released when the screen goes away. Scanning should recover from failures, give clear feedback and free what it uses.

Right now the camera detector's callback checks isBarcodeDetector on the detection thread and then posts to runOnUiThread, where it reads the first barcode and calls callService. Several detections can pass that first check before the UI block runs, so the service may be called more than once. I'll repeat the check inside the runOnUiThread block so only the first posted block proceeds. In the response handler, the flag probably gets set while a request is in flight. If projActivate is null or empty, nothing resets it, so the scanner goes dead with no feedback. When data?.projActivate?.firstOrNull() is null, I'll set isBarcodeDetector back to false and show the same "Sorry, something went wrong!" toast already used elsewhere. I'm leaving the existing progress-dialog dismissal as it is.

getBitmap decodes with BitmapFactory.decodeStream and then calls input!!.close(). A throw from decoding skips the close and crashes the screen. I'll wrap the decode so that both an Exception and an OutOfMemoryError yield null, and close the stream in finally. Callers already get a nullable Bitmap. I still need to check that they handle null without a further crash. I'm keeping the `!!` on input rather than redesigning the stream handling.

For cleanup, I'll add onDestroy to cancel xanimator and release cameraSource, guarded by isInitialized. They are lateinit and may never be set if permission was denied. The gallery-image detector will close in an addOnCompleteListener so it closes on both success and failure.

Tests should cover these cases:
- An empty projActivate response leaves scanning re-enabled and shows the toast.
- Two quick detections produce one service call.
- A corrupt image returns null without crashing.
- Destroying the activity before the camera starts does not throw.